The week and month chart setup in PreFragment explicitly casts WeekAndMonthValueFormatter to ValueFormatter before assigning it to the axis. Kotlin flags this as a useless cast, and the extra ValueFormatter import exists only for it. The cleanup should remove the warning while leaving axis labelling exactly as it is.

In the x-axis configuration for the week and month cases of PreFragment, `valueFormatter` is assigned `WeekAndMonthValueFormatter(weekStartDay)` and `WeekAndMonthValueFormatter(monthStartDay)`, and each is cast with `as ValueFormatter`. The compiler calls these casts useless, which implies the formatter is already a subtype of the charting library's `ValueFormatter`. The import of `com.github.mikephil.charting.formatter.ValueFormatter` probably exists only to support those casts. I'm dropping both casts. If nothing else in the file refers to `ValueFormatter` by name, the import goes as well. I still need to search the file to confirm that before deleting the import.

Runtime behaviour does not change. The same formatter instances are built from the same start-day arguments, and the axis bounds and label counts around them stay as they are. If the class ever stopped extending `ValueFormatter`, the assignment would fail at compile time, which beats a ClassCastException at runtime. No new test is needed. A successful build with the warning gone, plus a visual check that week and month labels look the same, covers it.